The binding class for the location search info layout offers its static factories under unusual names: inflateView, inflateViewAttached, inflateViewDetached, bindView and bindWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...) on the binding class and cannot find them here, so such call sites do not compile. Other binding classes in the project have the same mismatch. I want this class to expose its inflate and bind entry points under the standard names and argument lists, with unchanged behaviour, so it can be used like any other binding.

Today LayoutLocationSearchinfoBinding has six static factories. inflateView(inflater) calls inflateViewDetached with the default component from DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) calls its four-argument overload. inflateViewDetached(inflater, component) calls inflateInternal with a null root and false. bindView(root) calls bindWithComponent, which casts the result of bind(component, root, R.layout.layout_location_searchinfo). The logic is fine; only the names are wrong. Callers expecting inflate and bind, the names ViewDataBinding subclasses normally expose, find nothing to call.

I will fold each group into one overloaded name. The inflate family becomes inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The bind family becomes bind(root) and bind(root, component). The bodies keep their inflateInternal and cast calls. The @Deprecated and @NonNull markers stay where they are, and so does the comment about the root's layout_ attributes. I could keep the old names and add the new ones as thin aliases. But that doubles the surface and leaves two ways to do the same thing. A straight rename matches what callers expect.

Overload resolution needs care. The inflate overloads take one, two, three and four arguments, so arity alone picks each one. Inside bind(root, component), the call bind(component, root, R.layout...) takes three arguments. It should probably resolve to the inherited three-argument bind on ViewDataBinding, not recurse into the new two-argument overload, and I want to confirm that it compiles that way. A call such as inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous.

The same rename applies to the other binding classes that use these odd names, such as NiopowerCustomContentErrorViewBinding and LayoutChargingSgcInProgressInfoBinding. Any call sites still using inflateView, inflateViewAttached, bindView and the rest still need a search and update. A test should check three things: each inflate overload returns a LayoutLocationSearchinfoBinding for this layout; the one-argument and two-argument inflate calls produce an unattached view; and bind(root) on an inflated root returns a binding of this type.